The insurance web view screen fails to build against the app's current analytics and support-library code: it still calls the old screen-tracking entry point and an unclear one-letter action-bar method. It should compile again, show the toolbar's up arrow, and keep logging the tracked screen name.

Right now the activity imports analytics.AnalyticsTracker and calls AnalyticsTracker.with(this).logScreen(...) whenever the EXTRA_TRACKING_SCREEN_NAME extra is present. The analytics package now offers a class named Analytics, reached through Analytics.getInstance(context), whose logScreen writes an info log under the "Analytics" tag. So I switch the import and the call over to it. The screen name is still only logged when the extra is non-null, so a missing extra still logs nothing. The action bar call getSupportActionBar().n(true) has an unclear name. What it is meant to do is turn on the toolbar's up navigation, so I call setDisplayHomeAsUpEnabled(true) directly and keep the null check around it. Other callers of the old tracker probably need the same switch, and that still needs a look.

A Robolectric test should check four things. First, that the page URL loads with JavaScript enabled and the "appContext" interface attached. Second, that the title is set. Third, that an "Analytics" log line holds the screen name. Fourth, that the action button forwards INSURANCE_BUNDLE to the next screen. It should also cover PDF links going to a viewer, help mode hiding the buttons, and the offline message.